The dome order-list module has a layout, viewholder_dome_order_list_item, that uses data binding, but the module's binder mapper knows no layouts at all. Inflating or binding that viewholder through DataBindingUtil therefore comes back null, and the order-list rows cannot use their generated binding. The mapper should recognise this layout, both by its resource id and by its "layout/…_0" tag. It should return the proper binding for it, and fail with a clear error when a view carries an unexpected tag.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP and LayoutIdHolder.layoutIds are both created with INITIAL_CAPACITY 0 and never filled. So getDataBinder returns null for any layout id before it even looks at the view, and the later tag check can only end in throwing for a missing tag or returning null. The new viewholder layout needs an entry in each table: the resource id maps to an internal code, and the tag string "layout/viewholder_dome_order_list_item_0" maps back to the resource id. getDataBinder then has to build a ViewholderDomeOrderListItemBindingImpl when the tag matches.

Other modules' mappers switch on the internal code. This module has only one layout, so I compare the tag directly and throw IllegalArgumentException with the received tag, the same message form the others use. A case-based form can come back when a second layout arrives. I still keep the null-tag RuntimeException and the early null for unknown ids. INITIAL_CAPACITY can stay 0, because SparseIntArray and HashMap both grow on their own. The generated binding class must exist in the module's databinding package, which still needs a look. A test should check three things: inflating the layout gives the binding type, a view with the wrong tag throws with that tag in the message, and an unrelated layout id still gives null.